The file selection screen, where a user picks a .txt file from the Download folder to upload as a work, is hard to read and maintain. Its file-size formatting and the file-picker setup call single-letter methods whose meaning is unclear, and it imports the event bus from a package path that the rest of the app no longer agrees on. I want the screen to use the readable, named calls of the utility and picker libraries and the app's shared event bus. Nothing the user sees should change: the same single-file .txt picker, same start folder and limits, same size labels.

Right now the screen imports `com.blankj.utilcode.util.t` and fills each row's size label with `t.e(it.fileSize)`. The `tvFile` click handler builds an `LFilePicker` through a chain of opaque calls: `q(10000)`, `u("文件选择")`, `o(false)`, `n(1)`, `l(1)`, `r("/storage/emulated/0/Download")`, `p("至少选择一个文件")`, `m(false)`, then `withFileSize(512000L)`, `h(true)`, `withFileFilter(arrayOf("txt"))` and finally `c()`. `RxBus` comes from `com.zalratec.vmnovel.rx.bus`. The other screens I am touching, such as the feedback list, the detail screen and `DialogUtils`, each point `RxBus` at a different package. I am moving all of them to `com.zalratec.vmnovel.mvvmhabit.bus.RxBus`, so this file should follow and `WorksFileUrlEvent` keeps travelling on the same bus the listeners use.

The fix is a name-for-name swap that keeps behaviour the same. I am not reworking how the picker is launched or how sizes are shown. `t` becomes `ConvertUtils`, and the size label uses `byte2FitMemorySize`, which should give the same human-readable size. Elsewhere `t.v` maps to `ConvertUtils.dp2px`, so this is the same class. Each picker call maps to its named builder method with the same argument: `withRequestCode(10000)`, `withTitle`, `withMutilyMode(false)`, `withMaxNum(1)`, `withIconStyle(1)`, `withStartPath`, `withNotFoundBooks`, `withIsGreater(false)`, `withChooseMode(true)` and `start()`. The risk is mismatching a boolean. `o`/`m`/`h` all take booleans, so I need to check each one against the library's parameter order rather than guess. A swapped multi-select or size-direction flag would compile fine and still quietly change behaviour.

The request code must stay 10000, because the result handler probably keys on it. What I want confirmed by testing is this: tapping the file button opens the picker in the Download folder; only .txt files are listed; only one file can be picked; the 512000-byte size filter still applies in the same direction; and the result comes back through the existing handler. Size labels in the list should read the same as before. Other screens that still import old `RxBus` paths or single-letter utility classes need the same treatment so everything builds.